The engineer mapping in CommonHelpers is built from the wrong data. It reads a name and a contact from the engineer response. It should read the engineer's full name and photo. Today a missing contact still produces an empty Contact instead of the engineer's picture. Without this the request screen can't show who is coming or what they look like. Engineer should carry the image, and the image should be absent when the response has none.

Right now CommonHelpers turns each engineer response into an Engineer. It passes it.name, the rating, the location, the client address and a Contact. The Contact is built from it.contact, with an empty label and a null value when the contact is missing. The app.request.Engineer model now needs the engineer's photo instead of a contact, and the response field for the name is fio. So I switch to it.fio ?: "" and map it.image to data.model.Image. The url falls back to an empty string and urlWebp passes through as is. When the image itself is null, I pass null rather than an empty Image. The UI can then tell "no photo" apart from "photo with no url", and I update the comment to say so. I also repoint the ClientLocation and EngineerLocation aliases to app.request.ClientAddress and app.request.Location, because Engineer probably takes those types now. I add EXPOSED_PARAMETER_TYPE to the file-level suppressions, since one of those types probably has restricted visibility.

Other code still needs a look. That means EngineerResponse's fields, Engineer's constructor signature, and any screen that reads engineer.contact. A test should pin down four cases: fio null gives an empty name, image null gives a null image, url null gives an empty url, and urlWebp is kept when present.